The tests build their SQL lookups by pasting document numbers straight into the query text. Some quote the value and some leave it bare, so the queries are inconsistent and fragile. Every such lookup should pass the document number as a bound parameter.

In DianToolsTest, the file name for the dian-tools script comes from TestServer.value with a query that concatenates the document number. That number is taken from the reply's "xml" path by stripping "/xml/fe/". It goes in unquoted, while other tests put quotes around the same kind of value for respuestas_dian. This mix of quoted and unquoted literals relies on how PostgreSQL coerces each column's type. Binding the value with a placeholder removes that dependence and matches how the other tests now call TestServer.value.

I'll pass the stripped string as a second argument and use "?" in the query. TestServer.value probably needs a varargs parameter form. Whether it binds strings to a numeric ndocumento column cleanly still needs a look. The test still has to hand the correct stored file to the script, so its existing run is the check.